The display() methods in our Jce structs, starting with KoCompetitionSchedule, call an unclear single-letter method `a` on JceDisplayer. Callers should be able to tell that each line prints a field. Display code should read clearly and match JceDisplayer's readable `display` name, with output unchanged.

Right now KoCompetitionSchedule.display builds a JceDisplayer and passes each field to `_ds.a(...)` with its name: koCompetitionId, battleList, teams, status and countDown. The name `a` says nothing about what it does. This struct is one of several with the same pattern, including KoNextStageNotice, QueryOwnRoomSecretRsp, KnockoutCompetitionInfo, KoCompetitionMiniSchedule, LotteryInfoRsp and LotteryDrawRsp. They all need to move to `display` together, because if JceDisplayer drops `a`, any struct still calling it stops compiling.

I'm keeping the field order and the name strings exactly as they are, so the output should stay the same. I still need to check that JceDisplayer has a `display` overload for each field type involved: the scalar ids and counts, the lists such as battleList and teams, and the nested structs. Otherwise overload resolution could pick a different method. A useful test calls display on a filled-in KoCompetitionSchedule and checks that every labelled field shows up in order.